The catalog table still reaches storage through the old `database` handle and reads currency and price-coefficient values by calling `resolve()` on the choice resolver. The storage-access layer is being reworked: the cache manager, the upgrade action and the cached-state holder no longer use a `database` property, and sibling tables such as the predefined-project table already read and write through their content store. The catalog table needs the same treatment so it builds against the new access layer. Its behaviour must stay the same: the same rows, the same schema creation order, the same reset logic and the same currency and coefficient fallbacks.

Today `CatalogTable` sends all its SQL through `database`. That covers the big catalog query with its long ordered list of `ColumnType`s, the configuration query that reads currency and cart URL as two strings, and `create()`, which sends the table statement and then the index statement through `deleteRows`. It also covers `load()`, which on `recreate` calls `ResourceHelper.deleteRows` with `Catalog.DROP` and otherwise calls `countRows(Catalog.TABLE_NAME, null)`. The last call is used as the non-drop reset path here; what it does exactly under that name is unclear to me, and I am not going to change it. Further down, the price logic sets `choiceResolver.keyToSearch` and then calls `resolve()` to get `TypedValues` for "currency" and for "price_coefficient".

The cause is the rework around `LockedDatabase`. `CacheManager` now calls `getDatabase()`. `UpgradeTablesAction` uses `database.getDatabase()` in place of `database.database`. `CurrentStateHolder.get` takes the `LockedDatabase` itself and reaches rows through `getDatabase()`. `PredefinedProjectTable` already routes `queryRows`, `deleteRows` and `countRows` through `contentStore`, and its `ResourceHelper.deleteRows` call receives `contentStore`. The plain `database` reference that `CatalogTable` relies on therefore no longer fits. The choice resolver's result is read from `scopedTranslations` rather than through `resolve()`, so both call sites here have to follow.

I could call `getDatabase()` directly on the cache manager from inside the table, but that would make this table the odd one out. The sibling table goes through `contentStore`, which is probably what the base table class exposes for this purpose. I will use it everywhere in this file, including the `ResourceHelper.deleteRows` argument, so every table reaches storage the same way. It is a straight swap of the receiver: query strings, column-type lists and statement order stay untouched.

The edge cases sit in what must not move. The column types must keep the exact order of the catalog table's columns, as the existing comment warns. The table must still be created before its index, because the index refers to `company_id`. For the resolver, `keyToSearch` has to be set before `scopedTranslations` is read, and it is then reused as the lookup key. If the property is evaluated when it is read, as `resolve()` was when it was called, the ordering is preserved. I should still check that it does not cache a value from an earlier key, since the same resolver is read first for "currency" and then for "price_coefficient". A null result must keep the default currency, and the coefficient must fall back to 1.0.

Other tables that still touch `database` will need the same change, and other users of the resolver will need the same switch away from `resolve()`. A test should cover several things. `create()` issues the table statement before the index statement. `load(true)` drops and `load(false)` takes the `countRows` path. The catalog query decodes every column with the right type. Currency and coefficient resolve per key, and they keep their defaults when the resolver yields nothing.